In the immersive-mode helper, the local variable holding the WindowInsetsControllerCompat is named `windowCompat`. That reads as if it were a window or WindowCompat object, which confuses readers. Give it a name that says it is an insets controller, with no change in behaviour.

On the newer-API branch, the code first calls WindowCompat.setDecorFitsSystemWindows(window, false). It then builds a WindowInsetsControllerCompat from the window and its decorView and stores it in a local called `windowCompat`. That local is used to hide statusBars and navigationBars and to set systemBarsBehavior to BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. The name is easy to mix up with the WindowCompat class called just above it, so a reader could think the bars are hidden through WindowCompat. I'm renaming it to `insetsController`, which matches its type and the comment that says the bars are hidden "through the insets controller".

This is only a rename of a local inside one branch. The calls, their order and the behaviour flag stay exactly the same, and the legacy else branch is untouched. Nothing outside the function can see the name, so no other file needs editing. No new test is needed. Existing behaviour (both bars hidden, transient swipe behaviour) should still hold, and a compile check covers the rename.